PushUtil offers more than one way to attach a push listener. The notification side sets its listener one way, and the Jitsi meeting screen registers and unregisters its own another way. Callers should share one consistent way to add and remove listeners, so that one screen cannot displace another's and the rules stay clear.

In onCreate the meeting activity calls PushUtil.registerPushListener(pushDataListener). In its finish path, guarded by isFinishOnce, it stops the timer and calls PushUtil.unregisterPushListener. NotificationHelper.registerPushListener instead uses PushUtil.setPushListener, which probably fills a separate single slot. PushUtil is moving to one register/unregister pair that all callers use, and NotificationHelper is switching over too. The activity has to follow, or it will probably stop compiling once the old methods are gone. I could keep the old names as thin aliases, but two names for the same operation is what caused the confusion, so I'm renaming the calls.

Behaviour should stay the same. The listener is registered once on create and removed once, because isFinishOnce is cleared before unregistering. If the activity can be destroyed without reaching that path, the listener may leak, which still needs a look. A test should pin down three things. While a meeting is open, both NotificationHelper's listener and pushDataListener receive pushes. After finishing, only the notification listener remains. Finishing twice unregisters only once.